The test helpers carry two near-identical audio feeders. One plays a plain sine and the other plays a "played string" with slight vibrato. Each sets up its own ShadowAudioRecord source. Tests should drive the recorder through a single feeder that can produce either signal, so the two copies cannot drift apart.

Today feedSine builds an AudioRecordSource that computes each sample as sin(2π·frequency·n/rate) from a sample counter. feedString in the mvp test helpers copies the whole source. Its one difference is that it accumulates a phase from a frequency modulated by 0.0023·sin(2π·7·n/rate). I want feedSine to take an optional vibrato depth that defaults to 0.0, and to always integrate phase. The modulation term is added to 1 and multiplied into frequency, so a depth of 0 gives a phase step of exactly 2π·frequency/rate. The plain sine keeps its shape, and only floating-point rounding from accumulation may differ slightly.

Integrating phase is the correct way to frequency-modulate. Putting a varying frequency straight into sin(2π·f·n/rate) would scale the phase error with n and distort the pitch. feedString then reduces to a delegation that passes 0.0023. The KDoc says what that value means, about ±4 cents at 7 Hz. Existing callers of feedSine need no change. Tests that already use feedString should still see the detector settle on the same note.